The husband blood group toggle in the first-visit screen sets the visibility of liner_husband with the bare integers 0 and 8. Its class comment has to explain that 0 means visible and 8 means gone. A reader has to know Android's internal values to follow the show/hide logic, and a mistyped number would still compile without complaint. The visibility calls should read as the named View states, so the intent is plain from the code itself. The toggle's behaviour must stay exactly the same.

Today FirstVisitHusbandListener switches on a mode. In mode 1 it finds liner_husband through findCachedView and calls setVisibility(8). It sets husbandBloodGroup to "Not Done" and gives tv_hbg_plus and tv_hbg_minus the selected and outline backgrounds. Mode 0 falls through to the code after the switch. That code calls setVisibility(0), clears husbandBloodGroup to "", and swaps the backgrounds the other way. Any other mode ends in throw null. The only thing that makes the numbers readable is the Javadoc's "(0 is View.VISIBLE)" and "(8 is View.GONE)". That is documentation compensating for the code not saying what it means.

The fix is to use View.VISIBLE and View.GONE directly. View is already referenced through View.OnClickListener, so no new import is needed. The values are identical, so nothing changes at runtime. Once the constants are in place, the parenthetical notes in the Javadoc repeat the code and should go. I keep the rest of the comment: what each mode does, and that other modes throw. I leave the odd structure as it is, since it is out of scope here: the click parameter is reused to hold the layout, the empty case 0 falls through, and throw null is the error path.

The same pattern appears in sibling listeners: IctToggleListener, HemogramToggleListener, ThirdVisitHbListener and FirstVisit3GttToggle. They get the same treatment, constants in place of numbers and the number-explaining comments trimmed, except that ThirdVisitHbListener's Javadoc keeps its "(8 is View.GONE)" note. Other toggles probably follow the same template and still need a check. Because behaviour is unchanged, a test only needs to confirm two things. Mode 0 leaves liner_husband VISIBLE with husbandBloodGroup as "". Mode 1 leaves it GONE with "Not Done".